The page-change listener that slides the tab cursor keeps the cursor's target positions in two fields named `one` and `two`. Those names read like tab indices, not pixel offsets. The switch on `position` and `activity.selectedTab` already uses the literals 0, 1 and 2, so it is easy to confuse "one" with tab 1 and pass the wrong value to a `TranslateAnimation`. I want these fields renamed so each one says which tab's x-offset it holds. The code comment should match the new names. The animation behaviour must not change at all.

Right now the constructor computes `one` as `cursorOffset*2 + cursorWidth`, read from the activity. It sets `two` to twice `one`, and the comment explains this with the example offset 10 and width 100, giving 120 and 240. In `onPageSelected`-style handling, each case builds a `TranslateAnimation` from the previous tab's x to the new tab's x. The first tab sits at 0, `one` is the second tab's x, and `two` is the third tab's x. The arithmetic is fine. The trouble is that `one` and `two` share names with the tab indices 1 and 2 in the same switch, where they actually hold the x-coordinates of tabs 1 and 2. A reader has to stop and work out that `one` is not a count or an index.

I'll rename them to `secondTabX` and `thirdTabX`. The "second/third" wording follows the existing comment, which already talks about "the second and the third tab". The X suffix makes it plain that these are horizontal pixel positions fed to `TranslateAnimation`'s fromXDelta/toXDelta. I could instead keep index-based names like `tab1X`, but that brings back the same off-by-one ambiguity against a comment that counts from first. An array indexed by tab would be neater, but it changes more than a rename needs to. I'm not touching the `thirdTabX = secondTabX*2` relation, which assumes even spacing from x 0.

The fields are package-private, not private. Other classes in the package could read `one` or `two`, so I still need to search the project for outside references and update them. The numeric example in the comment stays, with only the names swapped. Behaviour is identical, so no new test is strictly needed. If there is one, it should check that with offset 10 and width 100, moving from tab 0 to tab 2 animates from 0 to 240, and moving from tab 2 to tab 1 animates from 240 to 120.